The client wrapper for remote certificate checks and its binder interface still offer a certificate-status query, but the key store service's certificate-checking endpoint only builds chains to trusted roots. Trim the client side so it offers only what the service actually answers.

Today the client's getCertificateStatus sends the certificate with a fresh ExceptionInfo and calls throwIfSet on that ExceptionInfo. It wraps a RemoteException in SecurePhoneException, the same way buildChain does. The interface carries a matching transaction at FIRST_CALL_TRANSACTION + 1, with proxy and stub code for it. The service's new Stub subclass builds the chain by walking issuers through the user and system root stores and the intermediates. It has no status concept. Keeping the method would force it to return a placeholder null or a made-up error. I would rather drop the method end to end: the wrapper, the abstract method, the proxy, the onTransact case and the transaction constant.

buildChain stays at offset 0, so nothing is renumbered. Client and service still have to ship together. Callers of getCertificateStatus probably exist and need a look, as does whether CertificateStatus is still used anywhere. A test should pin down that buildChain still round-trips over the binder and that a service-side failure surfaces as SecurePhoneException.